Exception handlers across the app print stack traces through `ThrowableExtension` in the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not something app source should depend on. The code should print caught exceptions with plain Java so it compiles without that dependency.

In this fragment, the click handling parses `tag.toString()` with `Integer.parseInt` into `target`. Any exception is passed to `ThrowableExtension.printStackTrace` and then swallowed. After that, `SearchTypePresenter.onItemClick` runs with whatever `target` holds. The import for that class exists only for this one call. Many other classes use the same pattern, some through the import and some with the fully qualified name. I want to call `e.printStackTrace()` directly and drop the import. That keeps behaviour the same: the trace is still printed and the flow still continues to `onItemClick`. I could add the runtime library as a dependency instead, but that ties app code to a build-tool internal. Switching to `Log` would change what gets logged, which is beyond this cleanup.

The same edit has to go into every class that still references `ThrowableExtension`. That includes catch blocks over `Throwable` (dialog dismiss, `finalize`) and the `clone()` overrides, which must still return whatever value they hold after a failed clone. A project-wide search should find no remaining references, and the build must succeed without the runtime class. A test could pin down that a non-numeric tag still reaches `onItemClick` without crashing.